The settings screen still uses the raw, untyped binding base class and an outdated way of opening the rate dialog, so it falls out of step with the other screens being moved to typed bindings and the reworked rate dialog. It should use the same conventions and keep the rate row working.

Right now `AppSettingActivity` extends `BaseBindingActivity` as a raw type, and `createBinding()` is declared to return a plain `ViewBinding`. That means `binding` is probably only seen as a generic `ViewBinding`, so access to settings views would need casts or unchecked use. The splash screen is switching to a parameterised base class, and both the splash and policy screens now declare `createBinding()` to return the concrete binding type. I will do the same here with `SettingsBinding`, so `inflateBinding()` yields that type and the compiler checks every field access. A cast at each use site, the way `SaveAndShareActivity` still does it, would also work, but it spreads casts everywhere for no benefit.

`RateDialog` is also being reworked. Its static methods now have names that say what they do: `markUserRated` and `hasUserRated`. So `onRateItemClick` should call the dialog's plain show method instead of `showDialog()`. I must keep the `false` constructor argument as it is.

Other binding classes are renaming their fields, so I still need to check that the field names `onCreate` uses exist on `SettingsBinding`. I should also drop the `ViewBinding` import if nothing else uses it. A test should check that the settings screen inflates and that tapping the rate row opens the dialog.